In two settings cards, the look-glass card and the world-quality card, the code loads a companion or helper object into a local and then calls getClass() on it. Neither result is used, because the parse and lookup are static calls. The leftovers clutter the composable bodies and confuse readers about what the calls depend on. They should go, with display behaviour unchanged.

The look-glass card reads the saved string from rememberSaved and parses it with the static AppHelpers.safeParseGlobalOption. Before that, it stores AppHelpers.Companion in a local and calls getClass() on that local. The world-quality card does the same with WorldQuality.HELPER before the static TypedHelper.findByName. In both cards the local exists only for that getClass() call. It looks like a null check on an object that is never null in practice, so neither the parse nor the fallback to the device tier's quality depends on it. I'm deleting the local and its getClass() call in each card and keeping everything else. I'm not turning the static calls back into instance calls on the companion, because the static form is already what runs.

One thing still to check is whether touching AppHelpers.Companion or WorldQuality.HELPER forced class initialization that these cards relied on. It probably didn't, since the static methods would initialize their own class anyway. A simple composition test should confirm that both cards still show the same parsed glass mode and the same quality, including the fallback when the saved value is missing.